The use case classes in the rewards feature follow no single naming rule. Some carry a verb prefix, as in GetRewardsHistoryTransactionsDataUseCase and FetchRewardsLandingDataUseCase. Others have none, as in RewardsHistoryFiltersDataUseCase. Please bring the use case names into line with each other across the rewards view models so the domain layer reads the same everywhere. This makes it easier to find things and keeps new code from copying whichever pattern it happens to see. Behaviour must not change.

RewardsHistoryViewModel imports and injects two use cases from the same usecases package, and they are named differently. The filters one is RewardsHistoryFiltersDataUseCase. The transactions one is GetRewardsHistoryTransactionsDataUseCase. The landing view model has a prefixed name too, with FetchRewardsLandingDataUseCase. The naming convention in the domain layer has drifted: some names start with Get, some with Fetch, and some have no verb at all. I'm standardizing on the unprefixed form, such as RewardsHistoryTransactionsDataUseCase. The other option would be to add a verb to every use case. That would touch more classes, and it would mean picking between Get and Fetch, which seem to be used interchangeably here anyway.

The constructor parameter names, rewardsHistoryTransactionsDataUseCase and rewardsLandingDataUseCase, already match the unprefixed names, so they stay as they are. Only the imports and the parameter types change in the view models. The renamed classes and their declarations live elsewhere. Anything else that names them still needs a look: DI modules or factories that build these view models, their implementations, and test doubles or fakes. Otherwise the build breaks. Behaviour is unchanged, so no new test logic is needed. The existing view model tests should compile against the new names and pass unchanged, which confirms the rename is purely mechanical.